The club level-up event processor still calls the old time and resource helper names. It passes a format argument to the plain string lookup and reads the current time through the old millisecond helper. It needs to use the reworked helpers so it keeps compiling and the level-up notice and chat text still show the new club level.

Today the processor builds a local event with code -1. It stamps it with TimeUtil.nowMillis() and sets its comment from ResourceHelper.getString(R.string.label_club_notif_levelup, newClubLevel). It then builds a system chat message with sender id 0 and metatag "club_update", whose content also comes from getString with the level as a format argument. The helper layer is probably being reorganised. Plain lookups stay on getString, lookups that substitute arguments move to getFormattedString, and the clock call becomes TimeUtil.now(). Sibling processors and BTClubEvent are being moved the same way. Keeping the old overloaded getString for both uses is what the split is trying to remove, so I switch both format calls here.

Before I swap the clock call, I should confirm that TimeUtil.now() still returns milliseconds. Otherwise the event timestamps would drift from the ones already stored. I also need to check that getFormattedString accepts a bare int such as newClubLevel, as well as an Object[]. A test should check that the stored comment and the chat content both include the level number, and that the timestamp is in the expected unit.